The Robolectric launch harness starts the app's launcher activity and then prints its texts and writes target/screen.png. But the launcher is only a splash screen whose close control leads on to the real main screen, so the printed texts and the picture show the splash rather than the app users actually work in. The harness should follow that close control when the launcher has it, and report and capture the main screen instead.

Today Launch builds the launcher activity from the manifest's launch intent, idles the main looper, prints "Launched" with the class name and "; on the screen:", then walks the decor view for texts and renders it at 1080 wide into target/screen.png. That faithfully shows the first activity, but in this app that is a splash whose tv_start view acts as the close control, so the output never reaches the main screen. I could hard-code the main activity class and build it directly, but that bypasses the launcher's own navigation; clicking tv_start and taking Shadows.shadowOf(activity).getNextStartedActivity() lets the app decide where it goes, and keeps the intent and its extras intact.

So after the launcher is set up I look up R.id.tv_start; if it exists I performClick, take the next started intent, build that activity with setup(), idle the looper again, and print which activity the close control opened. The "On the screen:" heading moves to its own line so it follows whichever activity ends up in view, and the rest of the code then uses the new activity's decor view. If tv_start is absent the old behaviour remains. One edge I'm not guarding: if the click starts nothing, next is null and the harness fails loudly, which is probably acceptable for a diagnostic run. Running it should print both class names and produce a picture of the main screen; the class comment needs to say the close control is followed.